The Mobile Recharge screen breaks in several ways when the server misbehaves or responds slowly. If the recharge reply is missing its status or message, the app crashes while the wait dialog is still up. If the operator list fails to load, or errors out, nothing is shown and the user has no idea why. If the operator is auto-detected from the number before the list arrives, its id is never filled in, or the app crashes. The screen should fail gracefully, tell the user what went wrong, and still end up with the right operator.

Right now getOperatorList fills the operator map and the dropdown adapter, and only on success. Three cases are silent. A non-success status does nothing, a parse exception is only logged, and a reply that isn't JSON does nothing either. The operator-detection callback calls operator.containsValue(operatorName) without checking operator for null. So when detection finishes before the list arrives, it can throw, or the id lookup just never runs. operatorId then stays unset even though tv_operatorauto shows a name. Separately, the recharge callback rethrows a JSONException as a RuntimeException, and that kills the app before the wait dialog is dismissed.

I don't want to force ordering, for example by holding detection until the list is in. Instead I'll make both sides tolerant. Detection gets a null guard on operator. Once the list loads, I map whatever name tv_operatorauto already holds back to its id by scanning the keys. This keeps the existing rule that the last matching key wins, and leaves operatorId alone when nothing matches. Failures of the list request now surface through SketchwareUtil.showMessage. A server failure shows the server's message, and an exception or a non-JSON reply shows "Operator List Error". In the recharge path the catch shows "Something went wrong" through showAlert, so control falls through to the existing dialog dismissal. The comment in onCreate needs rewording, because the list no longer has to arrive first.

A test should send a recharge reply that has a message but no status. It should then assert that the alert reads "Something went wrong" and the app keeps running. It would also be worth checking the late-list mapping of operatorId.